The payment tests can open the payment list, tap rows, and pick options from a row's menu. They have no way to add a new payment through the button under the list. A new test needs this to add credit cards, both typed and scanned, so the helper class should offer it.

The test helper class has rowMenu, which taps a row of the payment list and then uses ShadowDialog.getLatestDialog together with nextDialog and choose to pick an option from the dialog that opens. Adding a payment works almost the same way: the user taps the add-payment button (fop_list_add_payment_btn) and picks a kind, such as "Credit Card", from a dialog. I'll follow the rowMenu pattern. I note the latest dialog before the click, perform the click, wait for the new dialog, and choose the kind. Then I idle the main looper so the credit-card editor is in place before the test looks up fields such as fcc_number_et.

The test calls the helper twice. It relies on the "before" snapshot so that nextDialog probably ignores the dialog left over from the first call. I'll put the helper next to rowMenu so both dialog-driven actions stay together. The test should pin down that after saving, the list shows the new card row and that the stored card holds the values that were typed in.